The thread monitor window decides whether a thread is running by comparing its state against a bare literal 1 in two places. That hides what the value means and can drift from the thread info's own definition. The alive/ceased display should be tied to a named thread state.

Right now, when ThreadMonitorWindow builds a table row, it reads info.state and shows IAMALIVE only when the state equals 1. Any other state shows IAMDEAD. This happens in two row-building spots, and only the first has a comment explaining the 1. The literal is a magic number. If ThreadInfo ever renumbers its states, both checks go wrong without any warning. The same cleanup is happening elsewhere, for example with table 20 in the MySQL source and the day-length multiplier.

I'll compare against a named ThreadInfo.ALIVE constant in both places and reword the comment to match. I'll keep the simple equality test, so the rule stays "exactly alive means running, everything else means ceased." ALIVE must be defined in ThreadInfo with the value 1, or the display changes. I still need to check that. A test should confirm that an alive thread renders IAMALIVE and that any other state renders IAMDEAD, in both row paths.